The SettingsActivityTest helper that types a URL still looks up the URL field through findViewById with a resource id and a cast. The test should use the activity's own field for that input instead, so it stays in step with the activity and reads more simply.

Right now typeAndPressBack builds SettingsActivity with Robolectric, then reaches into its view hierarchy with findViewById(R.id.editTextUrl), casts the result to EditText, sets the text and calls onBackPressed. That duplicates knowledge of the layout id and the widget type inside the test. The activity probably already holds the field as editTextUrl, reachable from the test's package. Going through that field instead means the test exercises the same object the activity reads on back press, and it drops the cast and the imports of EditText and R.

I'm not adding a new accessor on the activity. Field access is simpler, and it fits a test that already shares the activity's package. I still need to confirm that editTextUrl is not private and is set by the time setup() returns, or the test would throw a NullPointerException. The test's assertions on SharedPreferences after back press stay the same. What they pin down is still that the typed URL is saved, or handled as before, when the user leaves the screen.